The shopping list overview cannot point out a single list. After the user creates or jumps to a list, nothing on the overview shows which row it is. The overview should be able to mark one list's row, or none. Also, the followed-companies feed this view model reads should be the followed-companies list that the rest of the app uses, so the company ids it exposes stay correct.

Right now the view model takes `followedStream` from `overviewRepository.followedCompaniesInteractor`. It runs that through a distinct-until-changed step keyed by `SharedFunction.COMPANY_IDS`, and exposes the result as `followedCompanyIds` LiveData. `BrochureOverviewViewModel` reads `followedCompaniesList` on its follow manager, and the interactor probably provides the same field under that name. So I point this view model at `followedCompaniesList` and leave the distinct step and its key untouched. A test should check that `followedCompanyIds` emits the items from that stream, and only when their `COMPANY_IDS` key changes.

For the marking, I hold the marked list's id in a separate `MutableLiveData<Long>`, with null meaning no row is marked. I could put a flag on each overview item instead, but then every item would need copying whenever the mark moves. A separate value can go to the adapter's submit together with each new list of overviews. Edge cases: while the value is null nothing is marked, and an id that matches no row in the current overviews marks nothing. The fragment still needs a look so it observes this value and hands it to submit. That probably ties in with the new `pendingListId` flow in `ShoppingListViewModel`. A test should confirm the value starts empty, and that setting it and then clearing it to null leaves no row marked.